The paging test in FilterTeacherListJobTest fails when the first page of teachers fits on the screen. The list cannot scroll, so the fling gesture never asks for the next page. The test should still get the fifth request, as a real user would by tapping the load-more row under the last teacher.

Right now the test sends touch events to `rows`: a drag ending in an ACTION_UP at (100, 10) after 600 ms. It then idles the main looper for 500 ms and expects a fifth LIST request to the backend. That only works if the list can scroll. When every loaded teacher fits inside the viewport, `canScrollVertically(1)` is false. The scroll never reaches the end, no load-more fires, and `request(5)` finds nothing. This probably depends on the screen size or the row height under Robolectric.

I don't want to add more rows or change the layout just to force scrolling. That would test a different setup. Instead, when exactly four LIST requests have arrived and the list can't scroll down, I'll do what the user would do and tap the last visible row, which should be the load-more row. I'll use `performItemClick`, finding the child view as the last visible position minus `getFirstVisiblePosition`, and pass `getItemIdAtPosition`. The size check keeps this from firing when the fling has already triggered the request. The existing assertions on label "10" and secondaryId 8 then pin down that the right next page is requested.